The video upload subscriber still imports the old packages: body, callback, model and request.BaseRequest. Those no longer match where these types now live, so it won't compile alongside the other upload subscribers and callbacks. It should build against the current message model, the listener package, and OkGo's Progress, Response and Request types.

VideoUploadSubscriber builds an UploadRequest and runs it with an anonymous UploadCallback<String>. Its onStart override takes BaseRequest<ApiResponse<String>, ? extends BaseRequest>, and its imports point to body.VideoBody, callback.SendCallback, callback.UploadCallback, model.Progress, model.Response and request.BaseRequest. The sibling subscribers and upload callbacks are being moved to messagemodel, listener and com.lzy.okgo. UploadCallback probably now declares onStart with OkGo's Request type. If so, this override no longer matches any method in the superclass, and @Override makes that a compile error.

I'll change the imports to messagemodel.VideoBody, listener.SendCallback, listener.UploadCallback and the com.lzy.okgo Progress, Response and Request types. The onStart parameter becomes Request<ApiResponse<String>, ? extends Request>, following the other subscribers. I'm not adding an adapter for BaseRequest, because nothing else would use it. Behaviour stays the same: onStart still calls super and logs. The other overrides further down, which probably use Progress and Response, still need a look to confirm their field names are right. A successful compile of the module is the main check. A test could also confirm that a successful upload emits one path.